In WishlistItemClickListener, the line that shows the detail progress indicator passes the raw number 0 to setVisibility and casts the binding field to ProgressBar for no reason. Readers have to know that 0 means visible. The line should state its intent plainly, with behaviour unchanged.

Right now the click handler reads lastCountryId from the default preferences and gets the FragmentBooksBinding, checking it is not null. It then calls setVisibility(0) on detailProgress, wrapped in a cast to ProgressBar. The 0 is View.VISIBLE. The cast adds nothing, since setVisibility is defined on View. Both only make the line harder to read. The same kind of cleanup is happening in other listeners: literal visibility, Toast and Snackbar durations, intent flags and resource ids are being swapped for their named constants. I'll match that here.

So I'll use View.VISIBLE and call setVisibility on the binding field directly. The ProgressBar import then has no other use and goes. View is already imported for OnClickListener. The resulting value is still 0, so runtime behaviour does not change. The one thing to check is that detailProgress's declared type is a View subtype, probably ProgressBar, so the call compiles without the cast. A test should confirm that the progress indicator becomes visible on click, as it does today.